Every activity creation currently runs a biometric-hardware probe inside the app's activity lifecycle callback and writes the result into a global config flag. This check should no longer run on every activity creation from the core lifecycle delegate. The delegate should go back to only tracking activities.

Right now onActivityCreated in AppCoreDelegate calls track(activity) and then builds an androidx.biometric manager object from the activity. It writes whether the probe returned 0 into AppConfig.getInstance().biometricAvailable. The comment says this flag decides whether the profile offers its biometric row. Running this probe for every activity that is created puts biometric concerns into a generic lifecycle hook. It also repeats work, and it ties the core delegate to the settings config and to the biometric library classes, whose names are unclear. I'll drop the assignment and its comment, which leaves only track(activity). The AppConfig import then has no users in this file, so that goes too. TradeSessionState stays imported.

The main risk is the code that reads biometricAvailable. Once nothing sets it here, it probably keeps its default value. Whether another place sets it, or the profile screen should check availability itself, still needs a look. A test should confirm that creating an activity only tracks it. It should also confirm the profile's biometric row still appears correctly on devices that have biometrics and on those that don't.